SessionHandler still speaks the old handler vocabulary: handle(ValueLookup), handleRecord and handleBatch. The rest of the config code now walks the tree through one visitor interface with a visit method per node type. SessionHandler needs to join that traversal so it can be composed with the other visitors and keep its present gating behaviour.

Today SessionHandler overrides handle(ValueLookup) to check cachedResult. When the check fails it logs through Logger.debugTagged with DataSyncManager.TAG and returns false. Otherwise it delegates to super.handle and returns true, restoring state in a finally block. handleRecord and handleBatch simply accept. Visitors such as NoOpEventVisitor, AbstractEventVisitor and SequenceNode now implement Condition2, whose methods are visit overloads keyed on node type. RemoteConfig takes the place of the old rule entries, and TestEntry and VariableEntry are two of the other node types. So I am mapping handle to visit(RemoteConfig), handleRecord to visit(TestEntry) and handleBatch to visit(VariableEntry). The bodies stay as they are, and the super call becomes super.visit.

I keep these as overloads rather than adding separately named methods, because dispatch comes from the interface. CompositeHandler probably needs to expose visit(RemoteConfig) for the super call to compile, and that still needs a look. A test should pin down three things. A failing cache check returns false without delegating. A passing check delegates and returns true. TestEntry and VariableEntry nodes are always accepted.